The news detail presenter's delete operation is named `deleteNews2`. The "2" suffix is unclear and suggests there is a second variant of the method. It should be called plainly `deleteNews` in the contract, the presenter and the activity that calls it, so the API reads clearly and matches its comment.

Today the NewsDetailContract presenter interface declares `deleteNews2(ReqDeleteNews)`, and NewsDetailPresenter overrides it. When a saved state exists, NewsDetailsActivity rebuilds a ReqDeleteNews, with mId as agencyid and mNewsId as newsid, and calls `mPresenter.deleteNews2`. The "2" suffix does not explain anything about the method. The method body calls `getCenterNewsDetails`, so it loads details rather than deleting, which the name hides even more. I am only renaming here, not changing behaviour. Renaming the body's behaviour or the misleading name is a separate question.

The rename has to happen in three places together: the interface declaration, the `@Override` in the presenter, and the call site in the activity. The activity comment that names the method also needs updating. A missed spot fails to compile rather than misbehaving. I still need to check for any other implementers of the contract or other callers of `deleteNews2`. No new test is needed beyond confirming that the build passes and that the saved-state path still fires the same request.